The merchant query ability service is hard to read. The injected query service field is declared with its fully qualified type name, and the field's name is the same as its type in capital case. This makes calls on the field look like static calls on the class. The private argument-check helper also has a misspelled name, which the comments repeat. Please clean this up so the field reads as a normal instance dependency and the helper's name is spelled correctly. Behaviour, including the 4016 response for bad input, must not change.

Right now `PayUnrQueryMerchantAbilityServiceImpl` injects its dependency with `@Autowired` on a field whose type is written out as `com.zenronix.payment.pay.busi.api.QueryInfoMechartService`. The field's own name is `QueryInfoMechartService`. So the call `QueryInfoMechartService.queryInfoMechart(queryBo)` reads like a static method call on the type, when it really uses the injected bean. The private validator `validaeArg` returns the first error message, or null when the request is valid. Its name is misspelled, and the comment on the call site copies the typo. None of this is a bug. It is just friction for whoever reads the method next.

I'll import `QueryInfoMechartService` at the top of the file and declare the field with the short type and a lower-camel name, `queryInfoMechartService`. Then I'll update the one call in the query step. Another option is to keep the fully qualified type and only rename the field. But the file already imports the request and response BOs from the same `com.zenronix.payment.pay` tree, so importing the service is the more consistent choice. I'll rename `validaeArg` to `validateArg` both where it is declared and where it is called, and fix the comment that names it. The method is private, so other classes can't be calling it. Field injection by type is unchanged, so Spring wiring should resolve the same bean. Still, I'll check whether anything in the project injects or mocks this field by name, for example test setup or reflection-based injection. If it does, that needs updating too.

Behaviour must stay the same. Bad input still produces response code 4016 with the validator's text and is not thrown. `BeanUtils.copyProperties` still copies into `QueryInfoMechartReqBo` before the query. A test should cover two cases. A null request must come back as 4016 with the "入参对象不能为空" message. A valid request must reach a mocked `queryInfoMechartService`, which shows the renamed field is still injected and actually called.